Tapping a website link in the dictionary "about" dialog crashes the app on devices with no browser or other app that can open web links. The same thing happens when a link is opened from the main screen. Tapping such a link should never crash the app.

In AboutDictionaryFragment's click handler, the link gets "http://" put in front when it needs a scheme. It is then passed straight to startActivity with an ACTION_VIEW intent. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. MainActivity has the same kind of ACTION_VIEW launch for a URI, and I am guarding it the same way so the two places behave alike.

I could ask the package manager beforehand whether anything resolves the intent. Catching the exception is simpler, though, and it also covers the case where the result changes between the check and the launch. The catch block stays empty, so the tap just does nothing. A toast would probably be kinder to the user, but I'm keeping this change minimal. A test should run the click with no activity able to handle the intent and check that the dialog stays open and the app does not crash.